The report download screen has several small bugs that together make it unreliable. When a download fails, either because the server returns an error or because the network call fails, the progress dialog just disappears and the user is told nothing. The same silence follows when the file cannot be saved. The sample timestamp is taken in 12-hour form with no AM/PM, so morning and evening times look identical. Restarting to the splash screen also drops the new-task and clear-task behaviour. I want clear failure feedback, an unambiguous timestamp, and a clean restart.

In `GetReportActivity`, the report is fetched with a Retrofit `call.enqueue`. In `onResponse`, a non-successful response only dismisses `progressDialog`. In `onFailure`, the dialog is dismissed and `t.getMessage()` is stored in a local that nothing reads. Either way the user is left on the screen with no hint that anything went wrong, and the comment above the check even records that nothing is shown. I plan to add a short Toast in both branches with the same wording, "Unable to download report. Please try again.", since the user can act on it the same way. I'll update the comment to match. The `msg` local can stay as it is.

The save path in `onReportDownloaded` has two problems. It opens `new FileOutputStream(qrCode)` and then immediately reassigns `os` to a stream on `destinationFile`. The first stream is never closed, and the constructor probably creates or truncates whatever `qrCode` points at as a side effect. Nothing is ever written through it, so the right fix is to drop that line rather than close it. Separately, the `IOException` catch returns false silently. I'll add a "Unable to save report." Toast there using `this`. I still need to check that this method runs on the main thread and not inside some background path, because a Toast from a worker thread would throw. It is called from the Retrofit callback, which probably delivers on the main thread on Android.

`sampleDate` is formatted with `hh`, which is the 12-hour hour. Without an `a` marker, 01:00 and 13:00 come out the same. The comment says this value is captured once and sent unchanged on every retry, so the server receives ambiguous times. Switching to `HH` gives a 24-hour hour. Adding `a` would be the other choice, but that produces a locale-dependent suffix, which a server is less likely to parse. The `SimpleDateFormat` still uses the default locale; I'll leave that alone here, though it is worth a look.

Both logout and restart paths build the `SplashActivity` intent with `setFlags(NEW_TASK | CLEAR_TASK)` and then call `setFlags(CLEAR_TOP)`. That second call replaces the first set of flags entirely. Starting from `getBaseContext()` without `NEW_TASK` can fail, and the old task isn't cleared. Changing the second call to `addFlags` keeps all three flags. I'll apply the fix at both call sites.

For tests, I want to pin down several behaviours. A mocked non-2xx response and a thrown network failure should each dismiss the dialog and show the download Toast. An `IOException` during the write should return false and show the save Toast. A successful save should not create or touch `qrCode`. A fixed clock at 13:05 should format with hour "13". The splash intent's flags should contain `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`.